No test checks the unit converter on a device set to a decimal-comma locale such as German. After a conversion, changing a unit spinner makes the card convert again. That value must stay correct and dot-formatted, not get garbled, misparsed or reset because of the comma locale.

The existing unit-conversion tests run in the default locale and end with a contrast check. Nothing exercises the path where a shown value is read back and converted again after a spinner changes. In a locale like de, locale-aware formatting or parsing could make "22.046" become "22,046", or fail to parse on the second pass. That is easy to break quietly. I am not changing production code here, so what I want is a regression test that pins the current behaviour.

I will add a test with the "+de" qualifier. It opens the "Unit Converter" card, taps massVal2, and types 1 then 0 on the pad. It asserts that massVal1 reads "22.046". Then it calls setSelection(1) on mass_spinner1, idles the looper so the listener fires, and asserts the same text again. The expected value stays the same, probably because index 1 matches the unit already in use. That keeps the check about correct reparsing and formatting rather than about new conversion factors. Spinner needs a new import.